In the notification stripe list, a row that was once shown without a title or subtitle keeps that text hidden when the row is reused for an item that does have one. After scrolling, titles and subtitles vanish at random. Every row should show exactly what its own content has: a title or subtitle when present, nothing when absent, however the row was used before.

In NotificationStripeViewHolder's bind, an empty title sets mTitleTextView to GONE, but the non-empty branch never sets it back. The comment there even notes that a recycled holder which hid its title keeps it hidden. The subtitle branch sets text and size but no visibility, so it probably has the same problem if some other path hides it. The catch path probably hides the whole row, which would leave itemView hidden for whatever item binds to that holder next. The cause is plain recycling: visibility is state the holder carries over, and bind only ever moves it one way.

The fix is to make bind set visibility on every path that shows something. I set itemView VISIBLE at the top of the try, set mTitleTextView VISIBLE in the non-empty title branch, set mSubtitleTextView VISIBLE in the non-empty subtitle branch, and update the comment to match. I prefer explicit sets in bind over a reset hook on recycle, because bind stays self-contained. I still need to check the subtitle else-branch and the catch block to confirm they hide what I expect. A test should bind one holder to an empty-title item and then to a titled one, and assert the title, subtitle and row are all visible.